Clicking outside the slots, or on an empty slot, in the server's menus (teleporter, team menu, admin menu, wardrobe, coloured armour, armour) currently hits the handler with no item and fails. Such clicks should just be cancelled and do nothing else, so menus keep working.

The inventory click handler cancels the event for each named menu and then calls getType() or getTypeId() on getCurrentItem() straight away. A click outside the slots or on an empty slot has no current item, so that call dereferences null. The colour-armour menu goes further and reads getItemMeta().getDisplayName() for its substring matches, so an item that has no meta or no display name breaks it too. I want each menu to keep cancelling first and then return early when there is nothing to match on. For the colour menu that means checking for a null item, then hasItemMeta(), then hasDisplayName(). I also need to update the comments that describe the old null dereference.

Guards placed after setCancelled keep the cancel, so items still cannot be taken out. The test should run each menu command and click at -999 and at one past the top inventory's size, and expect no output. It should also click slot 54 on a plain diamond with no display name in the colour menu, expect nothing, and check that the menu stays open.